When one promotion's execution detail (执行明细详情) loads fine and another promotion's detail then fails to load, for example with no connection, the second screen can still show the first promotion's execution text. A failed load should show no text from any other promotion.

In HistorySalesDetailActivity, execText is a public static field. It is only set inside the success path, from the "execTxt" field of the "promote" JSON. So the value outlives the screen. When a later detail's request fails, the field still holds whatever the previous screen stored, and that text can end up displayed under the wrong promotion. I make execText an instance field so each detail screen starts with null. A failed load then leaves it empty.

I could clear the static field in onCreate or in the failure path instead. But that keeps the state shared for no reason, and it breaks again if another code path forgets to reset it. Anything else that reads HistorySalesDetailActivity.execText statically will no longer compile, so I still need to check the project for such readers.

The test should open one promotion's detail and see its text. It should then open a second one with the image-list URL pointed at a dead port, wait for the 连接服务器超时 toast, and assert two things: the first text is absent and the error view is visible.